Several places call getSharedPreferences with the literal mode 0 for the "app_prefs" and "XTREAM_PREFS" stores. Readers have to know, or rely on a comment, that 0 means private mode. These calls should use the named platform constant so their intent is obvious.

In ProfileLoader, initialize() reads the "vpn_active" flag from "app_prefs" with mode 0. The network check writes the detected VPN state back to the same store, also with mode 0. The same bare 0 appears across the codebase. VodFragment carries a comment explaining that 0 is MODE_PRIVATE, and the PIN, password, settings and menu listeners use 0 for "XTREAM_PREFS". The behaviour is correct, but the literal hides what it means. I'm switching every call to Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime and the existing stores stay as they are. That also lets me drop the VodFragment comment.

ProfileLoader already holds a Context field, so it probably needs no new import, though I should confirm that. The other files, apart from PinConfirmListener, need an android.content.Context import. In MenuClickListener I'll also import SharedPreferences instead of spelling out the fully qualified name. Since the values are identical, there is no new behaviour to test. A build, plus a quick check that the VPN flag and the parental PIN still round-trip, is enough.